Several names in the game code say something other than what the thing does. App's bet list accessor is called getSaveData, and GameScreen's per-seat player info list is called seatHands. Others mislead the same way. Rename them to match their behaviour, so readers and tests stop being misled.

In App, getSaveData only returns the bets array, and the comment above it says the "ScoreBet" preference picks one entry by index. Nothing about it involves save data. At startup, App loops over the four seats and passes GameScreen.instance.seatHands.get(i) to each seat view's pot.setInfo. That list holds PlayerInfo objects, not hands. So I am renaming the accessor to getBets and the list to playerInfos. The behaviour stays identical; only the names change.

These names are public, so every caller has to move with them. That includes GameScreen.getScoreBet, GameBoard.startNewGame and the dialogs test, which checks names and scores through the list. The same cleanup covers other misleading names in GameScreen, GameBoard and Player: dealtCardIds becomes playerIds, rollWin becomes rollSpeech, and hideCards becomes eatCard. Other references may also exist, so a project-wide search is worth doing. Since this is a pure rename, the test only needs to be updated to the new names, not extended.